The leathered electrum shovel writes its durability and enchantability as hex literals (0x00e7, 0x0009). These are hard to read next to the plain electrum shovel, which they are meant to be compared against. Write them as plain decimals, with no change to tool behaviour.

The anonymous Tier in ElectrumToolShovelLeatheredItem returns its uses from m_6609_ as 0x00e7. The comment has to explain that this is 231, exactly 200 above the plain shovel. Enchantability in m_6601_ is written as 0x0009. Nothing here is bitwise or flag-like, so hex only forces readers to convert in their heads before they can check the numbers against the plain electrum shovel. I'm writing them as 231 and 9. Both are exact equivalents, so durability and enchantability stay the same. I'm also cutting the comment down to the decimal relationship.

I'm not adding a shared constant or deriving 231 from the plain shovel's value. Either would make the two items depend on each other, which goes beyond a readability cleanup. Other electrum tool classes probably use the same hex style, so they need a look for consistency. A test could simply assert that the tier reports 231 uses and enchantability 9, to pin down that the values did not change.